The chat screen's code is harder to read than it should be. A local variable and an event-handler parameter are named PublishArrivingOrder, which looks like the PublishArrivingOrderBean type rather than a value. The view lookup also carries a cast that adds nothing. The same kind of noise shows up across the publish and forum screens.

Tidy these spots so names read as values and lookups carry no needless casts. Behaviour must not change: the floating order card, the message it sends, and the sticky-event cleanup should all work exactly as they do now.

Today the activity does three things with a PublishArrivingOrderBean. In initView it looks up floatOrderView with an explicit (ChatFloatOrderView) cast and hides it. A sticky onInit handler shows the card, fills content and price, and wires a send-button listener that builds a CustomOrderMessage from the bean. The teardown path fetches any leftover sticky PublishArrivingOrderBean, removes it, and unregisters from EventBus. In both the handler and the teardown, the value is named PublishArrivingOrder, with a capital letter. In Java that reads like a type name. At a glance, calls such as PublishArrivingOrder.getId() look like static calls on a class, which is misleading.

The cast on findView looks redundant. The sibling activities are dropping the same casts, so findView probably already infers its return type from the assignment target. I should confirm that in BaseActivity before relying on it. If it does, the cast adds nothing, and removing it changes nothing at runtime, because the assignment still checks the type.

I am renaming the value to arrivingOrder in both places and keeping the handler parameter final. The anonymous OnSendBtnClickListener captures that parameter, so it has to stay final or effectively final. I considered a name that mirrors the type more closely, but arrivingOrder is short and sits alongside the orderInfo naming already used for the OrderInfo sticky event in the same method. The rename stays within each method. The EventBus subscription is resolved by parameter type, not by name, so renaming the parameter of a @Subscribe method cannot affect delivery. I am leaving the ordering in initView as it is. The comment there explains that the sticky handlers touch floatOrderView during register, so the lookup must come first.

This change is part of a wider cleanup. The same casts are going away in other screens, such as the forum message list, the publish-service screens and the publish-order screen. Event parameters named events are getting descriptive names there as well. The literal 2017002 child type in the publish-order screen is being replaced by the existing DataEnum constant. Any other screens with the same patterns probably still need a look so the style stays consistent.

No behaviour should change, so a test should pin down the existing flow. When a PublishArrivingOrderBean sticky event is posted before the activity starts, the card becomes visible, shows the info text when present, and shows the price prefixed with ￥ and priceAll. Pressing send should produce a message whose orderId, info, uidReceiver, price, priceAll, priceReceiver and imgs match the bean. After teardown, no PublishArrivingOrderBean sticky event should remain, and the activity should no longer be registered.